In the cascading region pickers, choosing a city that has no counties still leaves the county and township spinners showing the entries of the previously chosen city. A user could then submit a unit that does not belong to the chosen city. The dependent lists should be emptied instead.

The spinners cascade on selection: choosing an item reads its "dm" code, and if that code is non-empty it calls initXjDic (or initXzDic one level down). Setting an adapter makes a spinner report its first item as selected, so each load starts the next level's load. When the new city has no code, or the county request returns nothing, no new adapter is set. The old county adapter, and below it the old township adapter, stay in place. Clearing with setAdapter(null) in the selection handler, before the conditional load, empties the levels below in every case. Doing it only on an empty result would miss the empty-code path. At the top level I clear both mXjSpinner and mXzSpinner. At the county level I clear only mXzSpinner. The same stale-list pattern probably lives in the sibling activities too, so the Fz detail, complaint and search screens need the same clearing.

A test should select a city whose counties are missing. It should wait for the "没有获取到县级单位" toast, then assert that both lower spinners have no selected item. It should start from a state where the township list was already filled.